Tapping Connect on a member's profile, or using a relationship action from a notification, does not reliably record the new contact status. The local save is attempted on the main thread, where the database refuses writes. The status change should persist without crashing or being lost.

Right now `saveRelationshipStatus` and `updateRelationshipStatus` in `RelationshipRepositoryImpl` call `dao.updateContactStatus(profileId, status.name.lowercase())` directly on whatever thread invokes them. Their callers are screens and notification actions, so that thread is the main thread, and Room rejects the write there. I want both methods to hand the write to `appExecutors.diskIO()` and return right away. That keeps their signatures and their callers as they are. Making them suspend functions or adding a callback would mean touching every caller, and they don't need a result. I'll also leave a comment saying why the write goes through the executor.

One catch: the write now happens later. Anything that reads the status right after saving, such as `getRelationshipStatus`, may still see the old value. Those reads probably need a look. `oldStatus` stays unused, as it is now.

The test should open a member's profile by id, signed in as Priya, with the back end running. It then clicks Connect and checks that the contact status moves from "not_contacted" to "member_contacted" without a crash.